The registration screen's spinners, top-category radio buttons, category check list, category-group dialog and registration-type dialog all call presenter methods whose names say nothing about what they do. Examples are setCount, setLimit, setOffset, setPriority, openProject and selectItem. Because of this, each interaction is hard to trace and easy to wire to the wrong handler. I want every callback to read as the user action it represents, with no change in behaviour.

Today the activity sends each dropdown to a presenter method whose name points somewhere else. spinnerProjectlvl1, 2 and 3 call setGroupIndex, setLimit and setOffset, which really run confirmLevelChange for levels 0, 1 and 2. spinnerCat1, 2 and 3 call setCount, setLevel and openProject, which run confirmCategoryChange for 1, 2 and 3. The radio group calls setSortOrder, which shifts the index down by one so that position 0, the "no category" entry, becomes a deselect. The category-group dialog calls setPriority, the type dialog calls selectItem, and the check-list save calls setFilterOptions. The bodies are fine. Only the names are the problem. I rename each method on the ProjectView interface, in RegistrationPresenter2 and at its call sites in this activity: selectProjectLevel1–3, selectCategory1–3, selectTopCategory, selectCategoryGroup, selectRegistrationType and saveCategoryChecks. I also rename the interface parameters to index, checkStates and notes. Adding new methods beside the old ones would leave misleading aliases around, so a straight rename is cleaner.

Every body stays as it is. That includes the off-by-one in the top-category handler, the categoryGroupIndex guard before the "categoryGroups" dialog is dismissed, and the updateDepth == 0 check that drops programmatic changes. I still need to update any other implementers or callers of ProjectView, which the compiler flags whether or not they use @Override. Tests should check that each spinner id reaches the correct level or category index, that top-category position 0 deselects, and that picking the current category group does not dismiss the dialog.